The callout creation tool measures positions differently from the other diagram tools. Adding tables and creating or updating shapes all take x and y as offsets from one shared diagram origin and report results against that same origin. The callout tool uses its own helpers for the origin corner, the offset conversion, the point type and the refresh after edits. That leaves room for its coordinates to drift from the rest. Callout input offsets and reported positions should follow exactly the same origin rules as tables and shapes, so that a client can mix these tools on one diagram and get consistent placement.

Today the callout tool works with its own set of helpers. It reads the input origin from DrawingBounds.minCorner before any callout is added. It turns x and y into a point through resolveOffset and carries points as DoublePoint. After applyCallouts it gets the output origin from diagram.refreshTo3(). DiagramAddTablesTool goes through DrawingOrigin.minCorner, offsetPoint and DoublePoint2, and the shape tools go through DrawingOrigin.minCorner and refreshOrigin instead. Two code paths for the same idea is the real problem. Even if they agree today, a fix to one would not reach the other, and callouts placed next to tables could land in the wrong spot.

Rather than keeping separate callout helpers and trying to keep them matched, I will switch this tool onto the shared ones. The input corner will come from DrawingOrigin.minCorner(this). The target will come from offsetPoint. The output origin will come from refreshOrigin(diagram), still called after applyCallouts and before goOffline. The point type becomes DoublePoint2 everywhere it flows: buildCallout, checkNoDuplicate, buildResult, and the default table placement, which is built with DoublePoint2 directly.

The edge cases depend on offsetPoint returning null when x or y is missing, as the add-tables tool relies on. A table callout with no position then falls back to two spacing steps above the table, so with a step of 20 and the table at y 300 it lands at y 260. A free callout still needs both text and a target. I need to confirm that resolveOffset had the same null behaviour and the same error wording for a half-given position, because offsetPoint may phrase it differently. Blank text is still rejected before any offset work. The duplicate check and result building just take the new type. Whether CalloutRequest and applyCallouts already accept DoublePoint2 still needs a look, and so do any remaining callers of the old helpers.

Tests should pin down three things. Input offsets are taken against the corner before any callout is added. Returned coordinates are relative to the refreshed origin. The default table placement gives y 260 in the example above. A mixed case with tables and a callout on one diagram should show both tools agreeing on the origin.